The codebase reaches the application context through many differently packaged AppContextHolder classes, each with its own accessor style. TestConfigPrefs should use the single shared holder in common.utility.app.context, so every caller gets the context the same way and the scattered variants can be retired.

Right now TestConfigPrefs imports AppContextHolder from app.common.lib.context. Its static initializer calls the static getAppContext() to obtain the "TEST_CONFIG" preferences via KwaiSharedPreferences.obtain with mode 4. Other classes use their own holders with different shapes, such as a static field, getInstance(), a(), or getContext(). That spread is the problem I want to remove. I'm switching this file to common.utility.app.context.AppContextHolder and calling get().getAppContext(), which is the instance-accessor form the other migrated callers use. I'm not using the static getApplication() that one Kotlin caller uses, because that one needs an Application type. Here any context will do.

The static block still runs on first use of the class, so the holder has to be populated by then, just as before. Whether get() behaves that way early in startup is something I still need to check. Remaining callers of the old holders need the same migration. A test should confirm that TestConfigPrefs reads and writes the same "TEST_CONFIG" file once the shared holder is initialized.